When a month's data is deleted for an account set, its generated HTML reports (the bill, balance sheet and income statement pages for that month) are supposed to be removed too, but they stay on disk. The stale pages can then be opened or shown as if they were still valid. Deleting a month should clean up those three report files reliably.

The cleanup builds three paths under DATABASE_PATH, PATH_USE, the account-set name strdbztmc and the year taken from the first four characters of strdbqysj. It then checks exists() on each and calls deletethenFile. The comment above says the files are BILL_n.html, ZCFZB_n.html and LRB_n.html with an unpadded month. The file names are upper case, but the subdirectory names in the paths are lower case ("bill", "zcfzb", "lrb"). The folders the reports are written into are probably upper case ("BILL", "ZCFZB", "LRB"), so on a case-sensitive filesystem exists() returns false and nothing is deleted, with no error. The report writer still needs a look to confirm the exact directory casing.

The fix is to make the directory segments match the writer's casing, so they line up with the file-name prefixes. I considered falling back to checking both casings, but that would hide a mismatch instead of fixing it, so I'll use one consistent name. The unpadded month and the year substring stay as they are. A test should create BILL/BILL_4.html, ZCFZB/ZCFZB_4.html and LRB/LRB_4.html under a sample account-set year folder. It should run the delete for month 4 and check that all three are gone while other months' files remain.